The "forgot password" link on the login screen opens an external web page in the browser, so the player leaves the client to recover their account. It should instead switch the login screen into the client's own recovery view. Separately, the two RSA-encrypted blocks built during login are encrypted with a modulus and exponent read directly from ClientScriptOps at four separate places. Each place has to be kept in step by hand, and changing the login key means finding all of them. The login key should be applied from one place.

Right now, when eventType is 1 and the click falls inside the forgotLink box, the client calls EventQueue2.openUrl with a hard-coded address. That sends the player to the browser. I want the click to stay in the client and move the login state machine to mode 5 through ItemComparator.setMode. It is unclear why that setter sits on a class with that name, but it is probably the login-screen mode setter. I still need to check that mode 5 is the recovery screen and that its rendering and input handling already exist. The hit test stays the same: linkX plus or minus halfWidth, and y from linkY - 15 up to but not including linkY.

The second issue is duplication. In both login code paths, keyBlock and randomBlock call encryptRsa(ClientScriptOps.rsaModulus, ClientScriptOps.rsaExponent) inline. That is four call sites tied to one class's fields. I could add a local helper in this class, but the key belongs to the connection and not to actor code. So I am routing all four sites through a single GameConnection.encryptRsa(buffer) that takes the buffer. It has to give exactly the same result as today's call, so it should probably just forward to the buffer's encryptRsa with the same key source. The surrounding comment that names ClientScriptOps' modulus and exponent needs updating too.

What else changes: GameConnection gains that static method, and I should check whether any other code outside these four sites still reads ClientScriptOps.rsaModulus or rsaExponent, so the key really is read in one place. The block layouts stay as they are: the leading byte 10, the random filler, the session key, appendRandom, and the trailing long. The email block's XTEA padding to a multiple of 8 bytes also stays the same.

For tests: a click inside the forgot-password bounds with eventType 1 should set the login mode to 5 and open no URL. A click at y equal to linkY should do nothing, since the bound is strict. For encryption, a fixed buffer passed through the new method should produce the same bytes as the old direct encryptRsa call with the ClientScriptOps key.